The invoice details screen no longer builds against the current base-activity and dependency-injection setup. It still passes the old static tag constant from BaseActivity into every presenter call, and it injects itself through a shared activity component builder that does not match how sibling invoice screens are now wired. I want the screen brought in line with the other invoice activities so that the project compiles again. Loading the invoice list, pull-to-refresh, emailing an invoice and opening an invoice picture must all behave exactly as before.

Today InvoiceDetailsActivity hands BaseActivity.TAG as the request tag to each presenter call: queryInvoiceList in initData and onRefresh, sendInvoiceEmail from the email dialog, and fetchInvoicePicture on invoice click. In initParams it builds its graph with DaggerActivityComponent.builder().invoiceDetailsViewModule(...). The neighbouring screens are moving onto the base class's className identifier, for example InvoicePictureActivity's Logger.e call. InvoiceInfoActivity already builds its own per-screen component through appComponent(...) with its view holder. The old tag reference and the shared-component builder are what break this file now.

I plan to replace every BaseActivity.TAG with BaseActivity.className, so requests stay tagged the same way the other screens tag theirs. I also plan to build a dedicated invoice-detail component through appComponent(InvoiceDetailsViewModule(this)), following the InvoiceInfoActivity pattern, rather than keep a module method on a shared ActivityComponent. Per-screen components are clearly where the codebase is heading. I still need to confirm that the invoice-detail component declares an appComponent builder method taking InvoiceDetailsViewModule and an inject(InvoiceDetailsActivity) target. If it does not, the generated builder will not expose this signature. I should also check that className is reachable the way I reference it, through the BaseActivity qualifier. IWantComplaintActivity uses it as an inherited member, so the qualified form may need adjusting.

The comment in initParams says injection must run before invoiceDetailsPresenter is used, because building the graph constructs the presenter and attaches it to the activity. So the component must still be built in initParams. The base class's call order should still run initParams before initData, and that probably needs a look after the base-class method renames. Beyond a clean compile, a test should pin down three things. The presenter is non-null once initData runs. Each of the four presenter calls receives className as its tag. A refresh still passes isMore = true, so its results still take the second branch of showInvoices and onListLoadFailed.